Code that reads the latest entry of a yield list still casts each element to FundInfo or RatioInfo, even where the list already carries its element type. These casts add noise to the code. Remove them so these sites read cleanly, with no change in what the screens display.

In the cash product info screen, the last element of FundYieldManager's yield list gets an explicit cast to FundInfo before the code calls getAllotAmount and getBalance. The cast is probably left over from a raw List return type. If getYieldList now declares its element type as FundInfo, the cast is redundant. I still need to check that signature. If it returns a raw list, the calls will not compile without the cast. Dropping the cast changes no behaviour. The null check, the size > 0 guard, the "0.000" and "0.0000" patterns, and the "%" suffix stay as they are.

The same cleanup applies to CashHomeActivity, HtzqCashProductInfoActivity (which reads through HtzqFundYieldHelp), the RatioInfo reads in NewWalletProfitActivity, and the List<String> cast on getStockAccountMap().get("1"). I'll change those together. No new test is really needed. The build succeeding is the main check, and existing screens should show the same formatted values as before.